When the cached profile entry is missing or of the wrong type, getProfileData in CCCibilQuestionnaireViewModel returns a LiveData that never emits. Observers wait forever and cannot tell that there is no profile. They should receive a null value so the screen can handle the missing profile.

Right now getProfileData reads the cache on the background scheduler and casts the entry to ProfileInfoData. It observes the result on the main thread. If the entry is absent or has another type, the cast throws, and the onError callback is empty. The MutableLiveData<ProfileInfoData?> is never set, so anything observing it gets no callback at all. The LiveData is already typed as nullable, so null is the natural "no profile" signal. I set profileInfoDataLiveData.value to null in onError. This runs on the main thread because observeOn(AndroidSchedulers.mainThread()) comes before subscribe, so using value rather than postValue is correct.

I don't add a separate error type or LiveData. That would change the public signature, and callers of getProfileData probably still need a look to confirm they treat null as "no profile" rather than assuming non-null. The KDoc has to say that onError now sets null instead of discarding the error. A test should seed the cache with a wrong-typed or missing entry and assert the observer gets exactly one null emission. It should also assert that a valid entry still comes through unchanged.